The interbank transfer response model and its sibling transfer DTOs are marked up with single-letter-style annotations, sdj and sdo, whose meaning is unclear from the code. They obscure how each JSON key maps to a property. That makes the wire contract hard to review and easy to break. We want these response models to carry the standard Moshi annotations used for JSON field naming and class marking. The same JSON keys must still map to the same properties, with no behaviour change. Anyone reading a transfer DTO should see at a glance how it is parsed.

Today InterbankTransferResponse is marked with sdo(generateAdapter = false), and each constructor parameter carries sdj(name = ...) naming its JSON key. Most keys match the property name. The notable exception is "toIbanNumber", which feeds the ibanNumber property. Most fields are nullable with no default. ibanNumber and remittanceNumber are non-null and default to an empty string. The class then maps itself to TransferExecutionResponse through toExecutionResponse, turning nulls into defaults. The annotation names say nothing about their purpose. The same pattern appears in IntrabankTransferResponse and TransferInterbankPreparationResponse. TransferExecutionResponse uses yet another spelling, ParamName.

I want one vocabulary across these models, and Moshi's Json and JsonClass are the obvious choice because they are the library's own annotations for exactly this. I am keeping generateAdapter = false as it is, so no codegen adapter is introduced. Parsing probably keeps going through whatever reflective Kotlin adapter the Moshi instance is built with, and that setup still needs a look. I am not renaming properties or changing nullability or defaults. Every name string stays identical, including "toIbanNumber" for ibanNumber, so the wire contract is untouched. A wider cleanup, such as giving every field a default, would change null handling and belongs in a separate decision.

The same swap is needed in the sibling files: the intrabank DTO, the preparation response, and TransferExecutionResponse. That last one currently still imports JsonClass from app.payment while moving its field annotations to Moshi's Json. That mix probably should be checked so the class-level annotation is the one the Moshi setup actually honours. The body property on TransferExecutionResponse annotated for "acctRemittance" gets the same treatment. Other files using the old annotations will need the same edit, and I should search for any remaining imports of sdj, sdo and ParamName.

A test should deserialize a representative interbank JSON payload through the app's Moshi instance and assert that every property is filled from its named key. It should check especially that "toIbanNumber" lands in ibanNumber. It should also cover a payload missing ibanNumber and remittanceNumber, expecting the empty-string defaults, and one where nullable fields are absent, expecting nulls. A further test should confirm that toExecutionResponse still converts those nulls into its documented defaults.